The web bridge's destination sync and its registration-success report each talk to a separate destination repository, while the notification coordinator keeps its own list of destinations. Destination lookups and removals from the bridge should go through the coordinator, so that everything works from one consistent set.

Today `syncDestinations` calls `DestinationRepository.delete` on the stored FCM destination id when the web side no longer lists it, and then clears the user's FCM data. `handleRegisterSuccess` looks up the `Destination` for that id through `DestinationRepository.find` before reporting the result. Meanwhile `NSCoordinator` keeps its own synchronized `destinations` collection with `saveDestination`. That means two sources can drift apart: what the coordinator keeps is not necessarily what the bridge finds or deletes.

Since the bridge already holds `nsCoordinator`, I'll route both calls through it. I'm adding a `findDestination` to the coordinator that walks its kept list under the same lock and returns null for no match, skipping entries whose id is null. `removeDestination` is called here too, and I still need to check that it exists there with matching semantics. Once both calls are moved, the repository import becomes unused and goes away. A test should pin down that a destination saved on the coordinator is found after registration succeeds, that an unknown id yields null, and that a sync missing the id removes the destination from the coordinator.